The "add email account" analytics event in the login screen fires too often. Every successful activity result counts as an added account, and that includes the Google consent step. A single Google login can therefore be counted more than once, while results that never finish adding an account still get counted. Each real account addition, whether by IMAP or by OAuth, should be recorded exactly once, so the ad and app tracking numbers are trustworthy.

In onActivityResult, the code submits AdTracker.TYPE_ADD_EMAIL_ACCOUNT and measures AppTracker.MAT_ADD_EMAIL_ACCOUNT as soon as resultCode is RESULT_OK. It does this before it looks at requestCode. The Google consent branch returns RESULT_OK too, and it then repeats the token request for the same email. So a Google login that goes through consent is counted at the consent result. The existing comment already admits the same login can be counted more than once. The real cause is that the events sit at the wrong level: they are tied to "some activity succeeded" rather than to "an account was added."

I move the two calls to where each login path actually completes. For IMAP, that is the REQUEST_CODE_IMAP branch, where the IMAP screens have already stored the account. For OAuth, it is the user-info handling, right after LoginActivity.this.email is set. I considered keeping the events in onActivityResult and guarding them with a requestCode check. That still doesn't work well, because the OAuth flow only settles once the user info arrives, so the OAuth point is the honest place for it. I'll update the comment in onActivityResult to describe the new split.

One edge case is the OAuth case where AccountHelper.checkIsEmailExist reports the email already exists. With my placement, the event still fires before that check, so re-adding an existing account is counted. Whether that branch should count needs a look. Tests should pin down several things. An IMAP success fires each event once. A Google login with consent fires once, at user info, and not at the consent result. The earlier `break` paths before the email assignment fire nothing.